Saving a drawing as SVG loses a dimension's measurement text. Only ordinary text entities reach the file. Dimensions should come out in SVG with their label as real text, so an exported drawing still shows the measured values when viewed or printed elsewhere.

The SVG save path already round-trips lines, polylines, polygons, paths, circles, ellipses, text and layer styles, as the existing part of svgKeepsLinesPolylinesPolygonsPathsCirclesEllipsesTextAndLayerStyles shows. An E_Dim is not in that list. It is probably either skipped by the writer or reduced to bare strokes with no label, so the value a reader most needs is lost. I want the writer to emit each dimension's geometry plus one text element carrying its label. That is better than turning the label into path outlines, because real text stays searchable and matches how plain text entities are already written. The details I still need to check in the writer are how the label is formatted and placed, and how an E_Dim reports its value.

For the test, I open a new tab and add what is probably a text entity, d[11], next to a horizontal E_Dim from (0,0) to (100,0). Then I save through FILE_SAVE_AS and count "<text" occurrences in the file. Splitting on that string must give exactly 3 pieces, meaning one text element for the text and one for the dimension. That count also catches a regression where a dimension writes its label twice. The test method gains throws Exception because it now reads the file back.